In the reading sessions calendar, the day details sheet for a day on which a book was finished has a header row that reads "Pages read: null". A finished book's entry carries no page count, so nothing should appear there. The sheet also looks as if it stacks more than one list, when it should show the day's entries in a single scrolling list. I want the pages text hidden whenever there is no page count, and the sheet to hold exactly one list. This text looks broken, and it appears on every day a book is completed.

The day details sheet is inflated from ReadingSessionsDayDetailsDialogBinding, and ReadingSessionDayDetailsRVAdapter fills it with ReadingSessionsDayDetailsViewItem rows. A BOOK-type item for a finished book is built with the book, a total time and a date, but no pages value. The "null" text suggests that the bind code probably puts the nullable pages value into the "Pages read" string without checking it, so pagesTv shows the literal null. I still need to look at the adapter's bind path for the BOOK view type to confirm this, and to check the dialog layout for a second list at the root.

The fix I plan is to leave pagesTv unset and mark it INVISIBLE when the item has no pages, instead of writing a placeholder string. I prefer INVISIBLE to GONE because the view then keeps its space and the header row should keep its shape, though I still need to check that against the row layout. On the layout side, the sheet's root should have recyclerView as its only RecyclerView child. Any duplicate list belongs there, and the code that fed a duplicate needs a look too. Day headers that do have a page count must still show it. I will keep that case working and only branch on a missing value.

The test should lock down both points. I inflate the dialog binding through a ContextThemeWrapper with Theme_Draletra so the themed views inflate, then check that the RecyclerViews among the root's children are exactly the one recyclerView. Next I build a BOOK item for "Emma" with no pages, create and bind a holder through the adapter with a no-op click lambda, and measure the item view at an exact width so measurement runs. Then I assert that pagesTv is INVISIBLE. The test goes alongside the existing calendar tests in ReadingSessionsCalendarMonthTest.